Three SVIP payment tests in ServiceJobsTest open the SVIP upgrade screen the same way, four lines copied into each. They log in as a member, open the membership page from the "me" tab, tap "upgrade VIP", and wait for the 99.00 price to appear. If the route to the upgrade screen or the expected price ever changes, all three copies have to be edited in step, and they can drift apart. The navigation should live in one place so these tests read as payment scenarios and stay consistent, with no change to what they check.

Three tests repeat the same four steps: upgradeToSvipByWeChatPayEndsUnpaidUntilWeChatReportsPaid, svipPaymentThatIsNotPaidShowsPayFailed, and svipOrderShowsANetworkFailure. Each one calls openFromMe(home, R.id.textView_membership, ScMembershipActivity.class) and clicks textView_upgradeVIP on the membership activity. It then picks up the ScUpgradeVipActivity through AppRun.next and waits until textView_price reads "99.00". Only after that do they diverge: one pays by WeChat, one switches to Alipay and checks the toggles, and one makes the backend unreachable before paying.

The wait on the price matters. It is the signal that the upgrade screen has loaded its data, so a helper must keep it rather than only returning the activity. Otherwise a caller could click pay before the price is in, and that would change what the tests exercise. So the helper does all four steps and returns the ready activity.

I'll make it a private static method that takes the ScHomeActivity and returns ScUpgradeVipActivity. That matches the other static helpers the file already keeps near the bottom, such as the one that clears FileProvider's sCache and the launcher-to-home helper. Passing home in, instead of doing the login and home() inside the helper, keeps AppRun.logIn(MEMBER) and home() visible in each test. It also leaves the helper usable if a test ever needs a different member or reaches home some other way. I could also fold the login into the helper, but that would hide the account under test, which is a meaningful part of each scenario.

The lambda given to AppRun.waitFor refers to the local upgrade. Inside the helper that local is assigned once, so it is effectively final and the lambda still compiles. The openFromMe and text helpers are called from a static context, so they need to be static. They are probably already static, since tests call them directly, but I will check that when I compile. The ScMembershipActivity import stays in use through the helper.

No behaviour should change. The three tests should pass exactly as before, and their remaining assertions are untouched: loading-dialog dismissal, toggle states, and the network-failure handling. Running them is the verification. The "99.00" expectation now lives in one spot, so a future price change only needs one edit.